Several UI and data-handler classes wrap single expressions in redundant parentheses, such as method arguments and call results that are already unambiguous. The extra parentheses add noise, trigger static-analysis warnings and make the code harder to read. These spots should be cleaned up across the codebase without changing behaviour.

In the rotation details panel, the call that looks up the duration for the rotation strategy wraps its argument in an extra pair of parentheses. The argument is the value of the rotationStrategy child node, and those parentheses change neither evaluation order nor typing. The same pattern appears elsewhere: a parenthesised getValue() before getTime(), getChildNamed((X)), t = (…getCode()), and a parenthesised service call result. This is purely stylistic.

I remove only the outer parentheses and keep the method chain, the null check on rot and the surrounding comments as they are. I don't touch explicit casts or anything where parentheses actually group operators, because dropping those could change precedence or typing. No new behaviour is needed, so the main check is that everything still compiles. Existing tests for these panels should pass unchanged. Removing the parentheses does not change the generated bytecode, so a dedicated test adds little.